When a user picks a different country on the onboarding landing page, the plans page is reloaded but the country selector's prompt text is not refreshed for the new locale. The update also carries a meaningless trailing Ignored follow-up. Switching country should refresh the countries, the selection, the plans page and the prompt together.

Today SwitchCountrySelectedMiddleware zips the plans page UI model with getCountries() and emits Intents.WebPlansData with the plans model, the country adapter models, intent.position and a hard-coded Intents.Ignored. That intent has nowhere to put the "select_country" prompt. LoadInitialDataMiddleware does put it into CountrySelectionInfo as prompt, alongside countryAdapterUiModels and selectedCountryIndex. So after a language or country change, the hint keeps whatever it was first built with. I'll emit an Intents.OnCountryChanged carrying the adapter models, the position, the plans model and stringProvider.getString("select_country"). The string is read inside the zip, after the switch, so it should come back in the new language. I still need to confirm stringProvider is injected here.

The base middleware is moving from getFilterType() to a filterType property. This class has to follow, as every other middleware does. The reducer probably needs a case for the new intent. A test should show that selecting a country emits one OnCountryChanged whose position, country list, plans model and prompt match the inputs.